In BaseActivity, the touch handling that hides the soft keyboard when the user taps outside a focused EditText stores its decision in a boolean named `ret`. The name says nothing about what it means, so the logic is harder to read than it should be. Rename it to describe its purpose, with no change in behavior.

On ACTION_DOWN, the activity takes the current focus. If that view is an EditText, it computes the view's bounds from getLocationInWindow plus its width and height. It sets the flag to false when the touch falls strictly inside those bounds and to true otherwise. When the flag is true, it gets the window token and, if the token is non-null, uses the InputMethodManager. Edges count as outside, as the comment says. The only problem is that `ret` reads like a return value. It is not returned; it decides whether to hide the keyboard.

I'll rename it to `hideKeyboard` in its declaration, both assignments and the final check. Collapsing the if/else into a single negated bounds expression would be tidier, but I'm keeping this change to the rename. The strict comparisons and the null guard on the token stay exactly as they are. The variable is local, so nothing else in the project needs to change, and no new test is needed beyond confirming it still compiles.